The download and sync callbacks cast the result of a context reference's get() to Context on every call, even though the reference's type already yields a Context. This adds noise and an unused-looking import. Remove the redundant casts without changing behaviour.

In QuintupleStepListener, the completion callback checks that DownloadHelper.getContextRef(task.owner).get() is non-null. It then fetches the same reference again, casts it to Context, and passes it to PatchDatabase.getInstance before calling setPatchLevel with groupId, stepOne, stepTwo and stepThree. The cast is only needed if getContextRef returns a raw or loosely typed reference. Since the cast is being dropped in several places, the accessors probably now return a reference typed to Context, or something assignable to it. Once the casts go, the android.content.Context import has no remaining use in this file and can be removed.

I am not caching the context in a local variable here. That would be a separate behavioural tidy-up. Today the reference is read twice, so it could in theory be cleared between the null check and the getInstance call, and that stays the same. The same edit applies to the sibling listeners and the sync and progress classes. In CourseItemClickHandler the parentheses around the cast also go. I still need to look at any other callers of getContextRef. A compile of the whole module is the real test, along with a check that the step chaining (stepThree + 1 <= stepCount) still triggers the next download.